The two tests for weighed articles in the line dialog sit in the offers and promotions test class, where they do not belong. To reach the dialog they rebuild by hand how the sales screens open the database and the delivery note. Both tests need to live with the sales flow tests and reach the dialog the way a user does. They must still cover the same two cases: a weight container with no tare and no content, and a container with tare 0.5 and content 10. Each must check gross, tare and net after the weight is typed and ENTER is pressed.

Today the sales flow test has a `linea` helper. It types the article code and a quantity on the first page of `FrmVPArtVenta` and presses OK. It then takes the dialog from `lin.ArtiDialogo`, sets the units in `editText5` and accepts. The weight tests live elsewhere, in `OfertasPromocionesTest`. There they rely on a private `lineaDePeso` that sets up licence, terminal, company, branch and a delivery note for C1 by itself, mimicking `FrmVPVentas` and `FrmLineas`. That class needs a crowd of imports for this one purpose, including fragments, the view pager and `ArtiDialogFragment`, and the setup duplicates what the sales flow test already does through its `documento` helper.

My plan is to move both cases here and drive them through the real screens. I split `linea` so that the part that types the article and returns the open dialog becomes a separate helper, `dialogoDeLinea`. `linea` keeps using it and behaves as before. A second helper, `pesada`, does four things. It marks A1 as weighed (type "2") by updating `fcArtTipArt`, `fcArtEPes`, `fdArtEnvPesTar` and `fdArtCanEPes` on `ARTICULOS`, keyed by the padded code `MdShared.LPAD("A1", 15)`. It opens a delivery note with `documento(R.id.btnAlbaran)`. It then types the weight into `editText6` and sends ENTER as a key-up event. It returns the text of `editText11`, `editText13` and `editText12` (gross, tare, net) joined by spaces. I could have moved `lineaDePeso` across whole, but that would keep a second, hand-made route to the dialog alongside the one the flow tests already trust.

Comparing the field text instead of parsed floats also pins the formatting. The cases expect "2.00 0.00 2.00" and "2.50 0.50 2.00". Those results probably depend on how many decimals the delivery note set up by `documento` uses for quantities. The old code forced zero decimals for the first case and two for the second, so I need to check that the decimals under `documento` really give two places in both.

The "-1" container with zero tare and zero content is the edge case that matters most. The old comment says ENTER once counted containers of no weight up to the typed weight and never returned. So the first test mainly guards that ENTER ends and yields gross 2, tare 0 and net 2. The second checks that 2.50 kilos with a 0.5 tare count as one container, with tare 0.5 and net 2. The update has to run before the dialog opens, so that the article is read as weighed. The `KeyEvent` import is the only new one this file needs, since `Dialog` and `EditText` are already used here.

In `OfertasPromocionesTest` I delete the two tests, `lineaDePeso` and whatever helpers exist only for them. I also drop the imports that become unused: `Dialog`, `ContentValues`, `KeyEvent`, `View`, `EditorInfo`, `EditText`, the fragment and pager classes, `FrmVPArtVenta`, `FrmVPVentas` and `ArtiDialogFragment`. Its offer and promotion tests stay as they are. Finally I check that the other tests that call `linea` still pass unchanged.